In the kids space, opening a row's tag sheet shows a list of channel playlists, and tapping one of them does nothing. It should open a kids channels screen. That screen plays the tapped playlist's live stream and lists the playlist's channels by their logos, with the titles as descriptions, under a back header. If the stream can't play, it shows the "live paused" message. Tapping another channel switches playback to that channel. This is the only way into kids live content from the space, so it needs to work and needs test coverage.

Today the collection sheet in KidsSpaceContent passes an empty lambda as onItemClick for its channel items. The "پویانمایی" playlist shows up in the sheet, but tapping it leads nowhere. A kids channels player listener and the channel grid composables already exist. The view model's state now names its ids pendingChannelId and playingChannelId and is updated through mutableState, so the listener needs to match those names. The grid also needs to follow the current LogoImage and SectionHeader parameter names.

The plan is to give KidsSpaceContent an onChannelClick callback. When a channel item is clicked, it hides the tooltip and passes the item's id to the callback. KidsSpaceFragment implements the callback as navigateToChannels, which calls postNavigate to the channels destination with the playlist id under "navigationModel". That is the same key the content navigation already uses. KidsChannelsFragment then owns an ExoPlayer bound to R.id.player_view and composes the header and the channel list. I'd rather keep navigation in the fragment than have the composable navigate itself, because the other callbacks (search, open link, product list) are already hoisted that way.

The edge cases are mostly about playback. The seeded stream's host isn't served in tests, so the player fails, and the screen has to show kids_live_paused_title instead of hanging. A failure that arrives late from an earlier stream must not clear the state of a newer channel. The sessionCounter and currentChannelId exist so a listener acts only while its stream is the latest one. Switching channels has to replace the media item, not queue a new one.

The navigation graph needs the action_kids_fragment_to_kids_channels_fragment action and the destination, plus a layout with player_view, header and channels. Koin has to provide KidsChannelsViewModel. The string resources also need adding, probably the back title, the paused title and "شبکه‌ها".

The test should follow the whole path. It opens the "Animations" tag's sheet and taps the playlist through its OnClick semantics action. It then checks that the screen is KidsChannelsFragment and that the player's current media item path is /dash/pl1/manifest.mpd. It checks that the channel logos' content descriptions are exactly "پویانمایی" then "قصه", and that "شبکه‌ها" appears. It waits for the paused title after the stream fails. Finally it taps the "قصه" channel and expects /dash/pl2/manifest.mpd. Lazy Compose content only composes once it is laid out, so the test draws the dialog decor and the fragment view into a bitmap before it reads semantics, the same way composeKidsSpace does.